The subject dialog opened from the recorder cannot be told whether the app is in medical mode, and it has no way to turn off its patient date filter. Meanwhile the recorder still passes skip and search-tab options that the dialog is meant to stop taking. The recorder navigator should open the subject dialog with medical mode and a disable-date-filter option, and drop the skip and search-tab options. Every recorder dialog should also use the current navigation actions and result-tag names, so each result still reaches the screen that opened the dialog.

Today every dialog method in RecorderNavigatorImpl does the same two things. It registers the result observer through a free function, observeResult(navController, viewLifecycleOwner, observer, tag). Then it navigates with an action built from TabletDialogActions.factory or RecorderDialogActions.factory, in most methods picking tablet actions when isNavHostFragment() is true. The tags come from a mix of members: DocumentTypeDialog.TAG, PriorityDialog.TAG, SubjectDialog.tag, GroupDialog.tagName, DeleteRecordingDialog.className, and others. showSubjectDialog takes allowSkip and showSearchTab and passes them on to the subject action.

The need comes from the subject dialog's inputs. It should now receive medicalMode and disablePatientDateFilter, and no longer allowSkip or showSearchTab. The RecorderNavigator interface changes its showSubjectDialog signature the same way, so the implementation has to match it. The same work moves every call over to the action functions that the action classes probably expose now, such as actionRecorderToDocumentType and actionRecorderTabletToDocumentType, and actionSubjectDialog for the subject dialog. It also switches to the tag accessors that each dialog probably exposes now: getTag(), getTagName(), getClassName(), TAG or tag, depending on the dialog. Before I rely on any of those names I still need to check them in the dialog and action classes. The point of this change is that the key the observer listens on must be the same key the dialog posts its result under.

I'm calling observeResult as an extension on NavController instead of keeping the free function with navController as its first argument. It reads more naturally, and it probably matches a helper that is already available or being introduced. A local wrapper that maps old factory calls onto the new actions would hide the mismatch, not remove it, so I'll call the new functions directly. I'm keeping the behaviour that surrounds these calls exactly as it is. The observer is registered before navigate in every method. The tablet/recorder branch stays where it exists today. Delete recording, subject and permissions keep using recorder actions for any host. The delete dialog keeps its guard that returns early unless currentDestination's id is R.id.recorderFragment.

The subject dialog is the risky part. It will now take four booleans in a row (medicalMode, qrCodeEnabled, disablePatientSearch, disablePatientDateFilter). If two of those get swapped, the code still compiles. I'll keep the order identical in the interface, in the implementation and in the call to actionSubjectDialog. I also need to check that the action's parameter order really is uuid, subject, medicalMode, qrCodeEnabled, disablePatientSearch, disablePatientDateFilter.

Other code has to follow. Every caller of showSubjectDialog has to stop passing allowSkip and showSearchTab and supply medicalMode and disablePatientDateFilter. Callers will probably read these from settings or from the view model, and I need to track that down. Any fake or mock of RecorderNavigator used in tests needs the new signature. If the old factory objects and the free observeResult function have no other callers left, they can go, but that needs a search first.

A test should confirm, for each dialog method, that the observer receives the value the dialog posts under its own tag. That catches any accessor that returns a different string from the one the dialog uses. It should check that isNavHostFragment() picks the tablet action for the document type, priority, camera photo, group, custom subject and task attachment dialogs, and the recorder action for the other hosts. It should check that showDeleteRecordingDialog neither navigates nor registers anything when the current destination is not the recorder fragment. For the subject dialog, it should set each boolean to a distinct value and assert that each one arrives in the matching argument.